The progress, retry, alert and close methods on our screen views have numbered, meaningless names like showProgress9 and closeScreen2. Nobody can tell from a call site what they do, and that invites misuse. They should get names that say what each one does, used the same way everywhere.

The base routable fragment overrides these view methods and just forwards each one to the activity through withActivity. The hand-written Moxy view states (items list, code confirm, app action) wrap each method in a command that is queued and replayed. Only a rename fixes the real problem. Adding well-named aliases next to the old methods would leave the numbered names in place and double every command path in the view states. So I rename each method in the view interfaces, in every view state's override, loop and command apply, in the fragment's forwarding, and in the activity and presenter code that calls or implements them. The remaining callers and implementers still need a search.

There are edge cases. In the items list state, the close-screen command's tag string is its method name, and a comment there says tags must not collide. That tag becomes "dismissAlerts", so I have to check that no other command in that state already uses it. The command classes behind the progress methods also differ between view states: the items list pairs the old showProgress9 with HideProgressCommand, while the other two pair it with ShowProgressCommand. That needs a look. A test should check that each fragment call reaches the activity method of the same name, and that a command queued with no view attached replays the renamed method once a view attaches.